CountryHelper's lazily parsed country list first checks that an AppEnvironment instance exists. That is a different holder from the App whose assets it actually reads. The list should depend only on App being initialised, so loading countries does not fail or drag in the separate environment module.

Right now countryList's lazy block calls AppEnvironment.getInstance()!! as a guard. If AppEnvironment has no instance yet, that throws. After the guard it opens country.json through App.instance.assets and parses it with JsonUtils.GSON into an ArrayList<Country>. So the guard checks one singleton while the work uses another. That dependency is the whole reason the environment import is there. Other call sites in this batch are also moving off ezpm and environment helpers onto the project's own classes.

I'll replace the guard with App.getInstance() and drop the AppEnvironment import. The parsing stays exactly as it is. I'll update the KDoc so it says the lazy throws when App has no instance, though I still need to check that App.getInstance() really throws rather than returning null. A test should check two things: countryList parses the asset once App is set up, and accessing it before App exists fails the way the KDoc describes.